GoalRulerView, like several other widgets and adapters, refers to its lazy paint holders and null-check helpers through short, unclear names such as `j_2` and `l_2`. That makes the drawing and constructor code hard to read and review. These should use the standard Kotlin runtime names, `Lazy` and the `Intrinsics` null checks, consistently across the codebase, with no change in behaviour.

Right now GoalRulerView keeps `paint` and `emptyPaint` as `j_2` instances built from `RulerPaintFactory(this, 1)` and `RulerPaintFactory(this, 0)`. It guards `canvas` in `onDraw` and `context` in the constructor with `l_2.f`. Judging by how they are used, `j_2` is a lazy holder and `l_2.f` is a parameter null check. Other classes such as MusicAdapter, HeartRateWeekScale and DayChartStyler use the same pair, along with `l_2.e` for expression values and `l_2.p` for uninitialized properties. So the clearer names have to land in all of these files together. If only some files switch, code that should be one vocabulary ends up with two spellings.

In this file the work is a rename. The imports become `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, the fields are typed `Lazy`, and `l_2.f` becomes `Intrinsics.checkNotNullParameter` with the same argument strings. The factories, `maxValue` of 22.0F, `threshold` of -1.0F and the `invalidate()` call stay as they are. I am deliberately not changing the call sites to use `lazy { }` or a different construction style. That would risk altering when the paints are created. I also need to confirm that `kotlin.Lazy` here really accepts the factory through `new Lazy<>(...)` the way `j_2` did, since a mismatch would break the build in every file that uses it. A test should check that the ruler still draws, and that passing a null canvas or context still throws with the same parameter name.